The JSON adapters that rebuild their string constants all lean on shared state in JsEvaluator, but each one refers to it by different names: some use `lock` and `index`, others `decodeLock` and `decodeIndex`, and the scratch character is called `nextState`, `decodeChar`, `current` or `temp` depending on the file. This is confusing and fragile, and adapters holding different locks can interfere with each other through the shared fields. Every adapter should use one common lock and one common set of fields, and the string output must stay exactly as it is.

In this adapter, the helper that builds a string from the `dec2`/`dec3`/`keyChars` tables synchronizes on `JsEvaluator.lock`. It uses `JsEvaluator.index` as its loop counter and `JsEvaluator.nextState` as a temporary char. The other adapters run the same loop with the same 32718 / 65535 arithmetic, but they reach JsEvaluator through other names, and some of them lock on `decodeLock`. If those names are separate fields, two adapters can hold different monitors while they both write a shared counter, and one can corrupt the other's output. If they are aliases, the many names are still hard to follow. Either way I want one canonical set, and I still need to check how JsEvaluator declares its members today.

My plan is to settle on `JsEvaluator.LOCK`, `JsEvaluator.intValue` and `JsEvaluator.charValue` and point every adapter at them. This needs a careful rename only. The loop body, the modulo indices, the `salt` adjustment and the key XOR stay exactly as they are, so each adapter produces the same strings. I prefer one static lock over giving each adapter its own fields, because the fields are static and shared, and a single monitor is the simplest way to keep their use serialized. JsEvaluator itself must expose these names and drop the old ones, and every adapter I am not editing here still needs a look.

Separately, `fromJson` takes the fully qualified `o.JsonReader`. I'll change it to plain `JsonReader` so it matches the override's declared type. I also need to confirm that the import resolves to the same reader the base adapter expects. Tests should pin down that each adapter still returns the same strings, and that calls from several adapters on different threads still give correct results.